The alert settings are stored in DeviceStore under confusing names: StartOffset and EndOffset hold the high and low alert on/off switches, and MaxOffset and MinOffset hold the high and low limits. This mismatch makes the alert code hard to read and easy to get wrong. The names should match the preference keys (highAlertOnOff, lowAlertValue and so on). Alert behaviour must not change.

In the service's probe check, the high alert runs only when getStartOffset() equals 1. It fires when the probe temperature is at or above getMaxOffset(). The low alert runs only when getEndOffset() equals 1, and fires when the temperature is at or below getMinOffset(). The comment needs to explain this mapping because the names don't. MainActivity has the same puzzle: it loads highAlertOnOff into StartOffset and highAlertValue into MaxOffset. I could just add more comments, but renaming the accessors to getHighAlertOnOff, getLowAlertOnOff, getHighAlertValue and getLowAlertValue lets the names match the SharedPreferences keys. Then the code explains itself.

This is a pure rename. The inclusive >= and <= comparisons stay, and so does the "== 1" switch test. The preference keys and the defaults of 120 and -50 are unchanged, so saved data still loads. The DeviceStore class, the load and save code in MainActivity, the duplicate check in MainActivity, AlertFragment's applyAlertValues, and the existing tests all need the new names. The test should still pin down the toggles, the drag results, the round-trip through saved preferences, and the fallback to 120/-50 when high is at or below low.